The theme picker in the settings screen works, but the holder of the picker's views is hard to read and maintain. It has an unclear name, and its fields are only called zza, zzb, zzc, zzd and zzf_2. Anyone touching the light/dark switch has to work out which field is the card, which is the light option and which is the dark option. That makes mistakes easy, such as highlighting the wrong choice. The holder and its fields should have names that say what each view is. The theme switch must keep behaving exactly as it does now.

SettingsThemeClickListener takes a Ref.BooleanRef holding the current dark state, the activity, a holder of the theme dialog's views, the bottom sheet and a classId. Id 0 means light and any other id means dark. In each branch it writes "isDark" into CymeVioThemesPref, flips ref.element, recolours the card, moves the bg_theme_selected drawable to the chosen option and clears it from the other. It then sets both label colours, black_light for light and white for dark. SettingsFragment builds the holder with zzst(dialogSettingThemeBinding) and passes it in.

The problem is only naming. zzst and its fields zza, zzb, zzc, zzd and zzf_2 say nothing, so the mapping can only be recovered by reading the listener's branches. The light branch gives zzc the selected background and nulls zzb, so zzc is the light option and zzb the dark option. zza is cast to CardView and recoloured in both branches, so it is the container card. zzd and zzf_2 are the two TextView labels. I am naming them themeCard, lightChoice, darkChoice, darkLabel and lightLabel, with the type becoming ThemeSheetViews. I read zzd as the dark label and zzf_2 as the light label. Both labels always get the same colour in a given branch, so this pairing cannot change behaviour, but I still want the holder's constructor to bind each name to the matching view from the binding. That needs a look when I edit the class itself.

The alternative would be to drop the holder and use dialogSettingThemeBinding directly, since SettingsFragment already has it. That would change the listener's constructor and both call sites more widely. A straight rename keeps the constructor shape and the casts as they are, so the change stays mechanical and easy to check. The holder also stays in its current package, com.google.android.gms.internal.ads. Only the class name changes, so both imports must be updated to match.

Besides this listener, SettingsFragment needs its import and the constructor call changed, and the holder class itself must be renamed along with its fields. Any other user of zzst probably needs the same treatment, which I will check with a project-wide search. The build will catch any reference I miss, because the old names stop resolving. The casts (as CardView, as LinearLayout, as TextView) stay in place, so a field pointing at a view of the wrong type would still fail at runtime rather than at compile time. That is one more reason to check the mapping by hand.

A test should fix the visible outcome of each branch. Tapping light should make the card white, give the light option the selected drawable with the dark option's background null, set both labels to black_light, and store isDark false. Tapping dark should do the reverse with white labels, a black_light card and isDark true. Tapping the option that is already active should leave ref.element and the stored preference unchanged.